The single-argument mapper interface used throughout the project goes by the name Function2. The "2" suggests a two-argument function, yet its apply takes one Object, so readers keep misreading every field, parameter and implementer that uses it. ClientInfoMutators, the config converters, the card view-type mappers and the task-runner API all carry this name. I want the one-argument mapper type to be referred to by its plain name, Function, everywhere it appears. The behaviour of every converter and mapper must stay exactly the same, so that call sites read correctly and new code stops spreading the misleading name.

Right now ClientInfoMutators declares a static final actionMapper typed as Function2, alongside the ProtoConverter placementConverter. Each of its apply hooks starts the same way: applyTail, applyDimensions, applyBorder, applyCore, applyAlign, applyPadding, applyColor, applyScale and applySize each declare a local actionMapper1 of type Function2 and copy this.actionMapper into it before building the request. The hooks never depend on anything specific to the Function2 name. They only hold the reference and, probably, call its single-argument apply.

The problem is purely the name. Implementers such as ThrowingMapper override apply(Object obj), so the interface really is a one-argument mapping. The numeric suffix misleads readers, and it has spread into static converter fields, abstract mapper bases and the TaskRunner2 signatures. The fix is to refer to the type as Function in every declaration, so the name says what the type is.

I considered keeping Function2 and adding a better-named subinterface or alias next to it. That would leave two interchangeable types, invite casts between them, and keep the old name alive in half the code. A straight rename of every use is cleaner. It leaves apply's arity and return type untouched, so implementers only change their implements clause. The one tidy-up I am taking along is in TaskRunner2, whose startTask and submit methods return the unclear type mck. Since I am already editing submitCallable and submitWithTracking, I will make all four return ListenableFuture so the interface reads coherently.

Several other places have to change with this file. That means every class that implements the interface: the mapper bases, ThrowingMapper, EnvelopeMapper, CardViewTypeMapper and CardViewTypeMapperT, OperationMapper, ProtoMapper, SettingsMerger, StorageSourceRouter and UnusedAppCollector. It also means every static field typed with it, in LoggerConfigs, AlarmTaskConfigs, AlarmSyncJobConfigs, SyncJobConfigs, PermissionConfigs, AlarmTasks and SyncJobs, plus the parameter of FutureHelpers.createCallbackHolder. Whatever assigns ClientInfoMutators.actionMapper, probably a static initializer, must store an object that implements the renamed type. Anything that names the interface reflectively or in strings still needs a look, because the compiler will not catch those.

Edge cases are few. The hooks read a static field through this, and that access pattern is unaffected. The null check in createCallbackHolder, done through getClass(), keeps working on the renamed parameter. A test should pin down that the whole project compiles with no remaining Function2 references. It should also check that ClientInfoMutators produces the same built message for a representative PlacementRequest as it does today, since the apply hooks' output must not change. A further check should confirm that each shared static instance, such as ALARM_TASK_CONFIG, is assignable to the renamed type.